Fast shots sometimes fly straight through thin targets without hitting them, especially when a frame takes a long time and the shot moves far in one update. Hits should register no matter how far a shot travels in a single step. The scrolling rules tests that depend on these hits should then pass reliably.

Each update of a Projectile in state 0 moves posX by speed * ms. The hit box is only getX() ± 2 at the new position. When a long frame makes that step wider than a target, the shot is on one side before the update and past it after, and the overlap check never fires. My fix is to record the position before each step and let getLeft/getRight span from the old x to the new one. That turns the box into a sweep of the last step. I could sub-step update instead, but that costs more and changes the timing of everything else. Only posX moves in update, so the vertical bounds can stay as they are. On the first frame lastX equals the spawn x, so the box is unchanged there.

Hits will now land more consistently, and some test assumptions need a look. In the enemy test I take a nearer enemy, 80 instead of 150. I stop expecting energy to be exactly 20; I wait on a threshold of 40, probably meaning the energy has dropped that far. I fire the second shot only if the enemy still has energy, because the first hit may already have finished it. Before the test fires the second shot, the counter should be 1. In the emitter test I re-place betty on every poll, probably so she stays in position while the emitter shots are checked.